The local in LiveRadioViewModel.resolveShouldUpdatePlayer is named playerCreator, yet it holds the SimpleExoPlayer taken from the current player state, not anything that creates players. The misleading name makes the live-radio update logic harder to follow. It should read as what it is, with no change in behaviour.

Right now resolveShouldUpdatePlayer reads playerLiveData's value. In the Playing and NewContent branches it sets shouldUpdatePlayer when the media content type is LiveRadio, and it copies value.player into a nullable local called playerCreator. If the flag is set and liveRadioPlayback is non-null, it posts a new NewContent state built from that player, unwrapped with !!, plus the media content for the URL. The name playerCreator suggests a factory, but the variable is just the current SimpleExoPlayer. So I'm renaming it to player, and updating the comment explaining why the !! holds.

I'm keeping this a pure rename. The non-null reasoning in that comment still applies: only the branches that assign from value.player can set shouldUpdatePlayer to true. No test needs to change, though an existing test that posts a LiveRadio Playing state should still see the same player passed on. In the fragment, the PlaybackRecognized branch re-reads mViewModel.liveData and casts it again, even though the smart-cast value is already in hand. I'll use value.liveRadioPlayback there directly.